The data classes behind our notifications (information, shop and transactional) have had several properties renamed, and the code that builds them from an incoming INotification still uses the old names, so the module no longer builds. The mappers need to fill the same data into the renamed properties. Each payload field should land where it did before, with the same defaults when a field is missing. The payload keys must not change, since they come from the server. Without this, no notification of any of the three kinds reaches the user.

Today toInformationNotification builds an InformationNotificationModel with the named arguments title, message, buttonName, detailImageURLString, action and url. toShopNotification builds a ShopPrice with currencyType. toTransactionalNotification passes sum, paidByBonuses and notificationType. Each reads from the fields map by an upper-case key such as "TITLE", "DETAIL_IMAGE_URL", "SUM" or "NOTIFICATION_TYPE". The constructors now expect different parameter names, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and nothing else.

The renames are notificationTitle, innerMessage, notificationButtonName, imageUrl, innerButtonAction and innerButtonUrl on the information model, currency on ShopPrice, and summ, paidBonuses and type on the transactional model. I could change the calls to positional arguments, or add secondary constructors or alias properties that keep the old names. But these data classes have many parameters of the same type, mostly strings and doubles. Positional calls would make it easy to swap two of them without any compile error. Aliases would leave two names for one value. Matching named arguments keeps each value tied to its key at a glance. The spelling summ is unclear, but it has to match the model as declared.

The map keys, parsing and fallbacks stay as they are. Missing strings still become "", except detailButtonName and detailsCopyText, which stay null, and numbers that fail toDoubleOrNull still become 0.0. An ACTION that matches no MessageAction, compared ignoring case, still falls back to MessageAction.NONE. A NOTIFICATION_TYPE that matches no TransactionalNotificationType still falls back to PLAIN. The parameters that keep their names also stay as they are: detailTitle, detailMessage, detailButtonName and detailsCopyText on the information model, buttonName, discount, total, bonuses and couponInfo on the transactional one, and price on ShopPrice. Since the wire format is untouched, no server or stored-data change follows. Any UI, adapter or parcel code that reads the old property names off these models probably breaks in the same way, and that code still needs a look.

A test should pin the mapping itself. Build an INotification with every key set to a distinct value and assert that each value reaches the intended property. This matters most for same-typed neighbours: the image URL must not end up in the button URL, and summ, total and paidBonuses must not be mixed up. A second test should leave every field absent and assert the defaults, including NONE and PLAIN. A third should feed mixed-case action and type strings to confirm the case-insensitive lookup still holds.